The generated data-binding classes under com.sylerex.databinding (the home fragment, search, web view and dialog layouts, among others) extend and call into a base class through opaque one-letter names such as n, d_2, b_2, a(), c(), d(), g() and i(). They don't line up with the standard Android data-binding API, so they are hard to read, easy to mismatch between overloads, and confusing to anyone who knows the library. These classes should use the standard data-binding types and method names throughout, including in their comments, with no change in behaviour.

Today FragmentHomeBinding extends a class named n, takes a d_2 in its constructor, and keeps its includes table as a b_2. Its constructor calls a static a(...) to map six views into an array, assigns the root layout, search input, title, subtitle, services list and search outer layout from it, then calls a(root) and i(). i() sets dirtyFlags to 0x1 and calls g(). d() reports whether flags are pending. The two-argument a() rejects every variable, the three-argument a() ignores field changes, and c() reads and clears the flags and applies fonts to the search box, title and subtitle when 0x1 is set. bind() throws unless the root's tag is "layout/fragment_home_0", and that includes a null tag.

The trouble is that a single name, a, is doing four jobs: mapping bindings, setting the root tag, setting a variable and reacting to a field change. Those are told apart only by their argument lists. i, c, d and g give no clue that they mean invalidate, execute, check pending and request a rebind. The class comment and the comment inside i() also refer to c() and i(), so the documentation is as opaque as the code. The imports point at the android.a package, but the real library classes are DataBindingComponent and ViewDataBinding. Each override therefore has to match the library's real names: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. The includes type is probably the library's nested IncludedLayouts.

I could keep the short names and add descriptive wrappers, but that fails here. The overrides have to match whatever the base class declares, and the type these classes should extend is ViewDataBinding, not n. Wrappers would leave two names for each operation, and the @Override annotations would still point at the wrong names. A straight rename is the only form where the annotations keep the compiler checking that each override really overrides something. The bodies stay the same: the bit values, the view indices, the tag string and the font calls don't change.

The same rename has to happen in every sibling binding class in one go, because they all share the base type. That covers ActivityWebViewBinding, CustomAppDialogBinding, ActivitySearchBinding and any others in the package. ActivityWebViewBinding also has a setter named activity_Activity, which should become setActivity so it matches the setter convention. Anything that calls i(), bind() or that setter probably needs updating as well, and I still have to search for those callers. The comments that mention c() and i() get the new names so they stay accurate.

Tests should pin down the unchanged behaviour under the new names. After construction, hasPendingBindings() is true. After executeBindings() the flags are cleared, so it becomes false. For the home layout, setVariable returns false for any id. bind() throws a RuntimeException when the tag is wrong or null. Above all, the whole package has to compile against the real ViewDataBinding, which proves every override resolves.